The forecast-versus-actual report by cost centre shows wrong totals. Parent cost centres come out inflated: a row's own amounts are counted once for every pass at or below its level instead of once. When the chosen level is shallower than the deepest level, amounts from the deeper cost centres do not reach the top-level totals correctly. The rollup also pushes values into a parent with reduzido 0.

Each cost centre should show its own forecast and actual values plus those of all its descendants, each counted exactly once, whatever level is chosen in the filter. The report is not trustworthy until then.

Today the rollup runs in two loops. The first goes from the chosen level, read from FILTRO_NIVEL, down to 1. On pass i, every row whose nivelCentroCusto is less than or equal to i adds its query values to its own slot in arrayContas and then adds its slot total into paiCentroCusto. That means a level-1 row is added on every pass, and a level-2 row on every pass from the chosen level down to 2. Shallow rows get their own values several times, and their totals are pushed up repeatedly. The second loop runs afterwards, from maiorNivel down to just above the chosen level, and uses greater-or-equal with the same double counting. Because it runs after the first loop, whatever it adds into the chosen-level rows arrives after those rows have already been rolled up. So deep values never propagate correctly to the top. The extra level checks inside the parent condition are always true in each loop, so they do nothing.

The cause is the inclusive level comparison combined with the loop order. The comment above the first loop already states the invariant that matters: a parent must hold its children's totals before it is added to its own parent. To honour it, each row has to be handled exactly once, on the pass that matches its own level, and the passes must run strictly from the deepest level to level 1.

I considered collapsing everything into a single loop from maiorNivel to 1. I am keeping two loops instead: first from maiorNivel down to just above nivel, then from nivel down to 1. This keeps the existing structure and the split around the chosen level, and since both loops now use equality and together cover every level in descending order, the result is the same as one descending pass. I also reuse the already parsed nivel rather than parsing the combo again, and I rewrite the comments to describe the new order.

Every parent propagation now requires paiCentroCusto to be greater than 0 rather than at least 0. A root cost centre then no longer adds its total into a reduzido-0 slot, and I adjust the sizing comment so it stops naming reduzido 0. Whether anything later reads slot 0, or whether the array still needs room for it, needs a look in arrayValoresCentroCusto and the printing code. If nivel equals maiorNivel, the first loop simply does nothing. Rows deeper than the chosen level still contribute to their ancestors, which is the point. Whether the level filter also controls which rows are printed is probably decided elsewhere and does not change here.

A test should build a tree of at least three levels with distinct forecast and actual values on each node, including values on the intermediate nodes themselves. It should check that every node's total equals its own values plus those of all its descendants, once each. It should run with the chosen level set to 1, to an intermediate level and to maiorNivel, and the totals must not depend on that choice. It should also confirm that roots with parent 0 put nothing into a slot for reduzido 0.